The HTTP layer has no single type for request hooks. Different request classes expect different ones: HttpConfigurator for uploads, Interceptor for HttpCall, HttpCallback and HttpCall for the request bases, HttpInterceptor for RequestBuilder. Deserializers extend HttpCustomizer. As a result, one hook, such as a result deserializer that adds headers, rewrites URLs or parses replies, can't be handed to uploads, downloads and plain calls alike. I want one abstract class, HttpConfig, that every request type accepts and every app hook extends. Its defaults should pass everything through unchanged, and uploads must keep their current hook ordering and stop-early behaviour.

UploadTask is written against HttpConfigurator. Its builder field is an UploadBuilder<T, HttpConfigurator>, and both newBuilder and getBuilder carry that type argument. rebuild takes a HttpConfigurator and builds a fresh UploadBuilder.

When the task runs and the builder has callbacks, the order is fixed. Every callback first sees a clone through onBuilderCreated. The headers pass comes next and stops at the first getHeaders that returns false. Then the URL is threaded through getUrl, and each UrlResult's proceed flag decides whether the next callback runs. The params pass works like the headers pass. With no callbacks, qfHttp does the same steps on its own, but with params before headers and without stopping early. On the reply side, customDeserialize runs through the callbacks and stops at the first false.

The trouble is not inside this class but in how the hook types are spread across the project. UploadBuilder bounds its configurator type on HttpConfigurator. HttpRequest bounds on HttpCallback and DownloadRequestBuilder on HttpCall. HttpCall.setInterceptor takes an Interceptor, and RequestBuilder takes an HttpInterceptor. ResultDeserializer and LegacyResultDeserializer extend HttpCustomizer. So a deserializer can't be registered on an upload, and each request family needs its own subclass of what is really the same set of methods.

I am folding all of these into one abstract class, HttpConfig, with the nested UrlResult. Every method gets a pass-through default: getHeaders and getParams return true, and getUrl returns the URL with proceed set to true. Subclasses then override only what they need, and a bare instance changes nothing.

I considered keeping the old names as thin subclasses or adapters so callers would not break. That would preserve the very split I am removing, and generic bounds like E extends HttpConfigurator would still reject a plain HttpConfig. So I rename outright and update every bound and parameter type.

In this file the change is mechanical. The type arguments, the rebuild parameter, the iterator and loop variable types, and both uses of UrlResult (from a callback and from qfHttp.getUrl) become HttpConfig. The ordering, the break conditions and the URL threading stay exactly as they are. The comment on rebuild about which fields are carried over also stays true, since the copied fields don't change.

Some things still need a look. qfHttp.getUrl has to return HttpConfig.UrlResult, so QFHttp probably needs to extend HttpConfig or at least use that nested type. onBuilderCreated in HttpConfig is declared over app.http.HttpRequest, while UploadBuilder extends a HttpRequest imported from http. I need to check that builder.clone() is accepted there. The new methods declare throws Exception, so the caller's handling in run must still cover them. Finally, any remaining references to the retired names elsewhere have to go. That includes FileUploadRequest.addConfigurator, which now takes HttpConfig.

A test should pin down the chain semantics with the new type. With three HttpConfig callbacks where the second returns a UrlResult whose proceed is false, the third's getUrl must not run, and the URL the second returned must be the one used. The same goes for getHeaders, getParams and customDeserialize returning false. With no callbacks, the qfHttp path should still fill params, headers and URL. A ResultDeserializer should be addable to an upload through addConfigurator and parse the reply. A plain HttpConfig subclass that overrides nothing should leave headers, params and URL unchanged.